Code in the music screens and room models looks up strings and the current fragment by calling through the `RoomDialogHelper` object, for example `RoomDialogHelper.getString3(...)`. These lookups have no tie to dialogs, so the prefix adds noise and couples unrelated code to that helper. Callers should use the top-level extension functions in `ext_fun` directly. Empty-state text, counters and labels must stay exactly as they are.

In MusicNameEditFragment, the empty-state message comes from `RoomDialogHelper.getString3`. It uses one resource while searching and another when there is no local music. The item counter takes a resource from the same helper and passes it through `replaceLiteral` with the list size. Other files follow the same pattern: MyMusicFragment uses `RoomDialogHelper.getString` and `currentFragment()`, SinglePlaylistFragment uses `getString3`, and a couple of model files use it too. I want these to call the top-level `getString3`, `getString`, `topFragment` and similar functions in `com.norrira.ludochat.ext_fun` directly.

I could keep the helper and only add a static import of its members. That would keep the dependency in place, and the goal is to stop routing plain string lookups through a dialog-oriented object. So each file imports the top-level function and drops the `RoomDialogHelper` import. In the files that called `replaceFirstMatch`, that import is probably replaced by `replaceX`, though I still need to check that the two behave the same.

The lazy `EMPTY_TAG_SELECT_UI_STRING` and the `WelcomeMessagePrivilege` constructor argument need some care. They resolve strings outside a fragment, so the top-level functions must work without a fragment context, just as the helper did. A check should confirm that the empty-state text, including the searching/not-searching switch, and the counter with the size substituted render the same as before.